When a card is shown, scrolled, engaged or closed on the home screen, the app's state changes, but nothing else hears about that change. The analytics side therefore cannot tell how long a card, such as a story, stays in view, so a "story viewed" event never reaches the collector. Each card state change, together with the event that caused it, should be announced so analytics can time card views.

Today HomeStateUpdater listens to the bus for analytics Events and, inside a lock on contextProvider, asks cardStateReducer to reduce the current state with the event. If the reducer returns a new state, it replaces the provider's state, and that is the end of it. Nothing downstream learns that the card stack moved. The analytics' focus handlers need both the new state and the event that produced it to know when a card gains or loses focus. I want to put the change back on the bus as an AppStateChangedEvent carrying the event and the reduced state, emitted through navigationDirector.emitAppStateChanged.

I emit only when the reducer returns a state. A null result means no change, so nothing is announced. I also emit inside the synchronized block, right after replaceState, so the order of announced changes matches the order of state replacements and no other thread can slip a state in between. I still need to check that the bus delivers synchronously without re-entering this lock in a way that blocks. The KDoc should say that each change goes back on the bus. For the test, I'll open the home screen against a local collector, show a story card, and check that a story-viewed event reaches the collector.